The lottery statistics screen's pager adapter is written against an in-project adapter base class. Its constructor takes an unclearly named manager type `t`, and it calls an unclearly named `e` method to hand arguments to its two statistic pages. Sibling pager adapters are moving to the standard support-library pager adapters, and this one should move with them. It should build on the support library's FragmentPagerAdapter and FragmentManager, pass page arguments the standard way, and keep its two fixed pages and their bundle contents unchanged.

Right now LotteryStatisticPagerAdapter extends FragmentPagerAdapterBase and takes a `t` as its fragment manager. In its constructor it builds exactly two pages up front. The first uses cmd "lot.qui" and the second is a StatisticFragment with cmd "lot.pai". Each gets a title from a string resource and id "0", and their bundles are attached through a method called `e`. It also overrides a two-argument destroyItem(ViewGroup, Object) that does nothing, so pages are kept rather than torn down. The names `t` and `e` are unclear and tie the class to that base. The other adapters (FeedPagerAdapter, ScreenPagerAdapter, ListPagerAdapter) are being moved to the support library, so this one would be the odd one out.

I'll extend android.support.v4.app.FragmentPagerAdapter directly and take a FragmentManager. I'm not keeping a local base or wrapping one, because the siblings settle on the support classes. FragmentPagerAdapter rather than FragmentStatePagerAdapter fits here: the page set is two fixed fragments held in a list, the same pattern FeedPagerAdapter and ScreenPagerAdapter use. The `e(bundle)` calls become setArguments. The no-op destroyItem must take the framework's three-argument form, destroyItem(ViewGroup, int, Object). Otherwise @Override fails to compile, or the override silently stops applying and the support adapter would detach pages. The two pages, their order and their bundle keys stay exactly as they are.

Other things still need a look. The getItem and getCount overrides in this file probably still carry short names like `a` and `b`, as the siblings did, and must match the framework names. The callers, presumably LotteryStatisticActivity, should pass a support FragmentManager. A test should check that getCount is 2 and that getItem(0) and getItem(1) carry cmd "lot.qui" and "lot.pai" with id "0" in their arguments. It should also check that destroyItem leaves the fragments attached.